The event-driven box classes have names like ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3, which say nothing about which box type each one handles. This makes scroll, factory and action code hard to read. Each class should be named after the box type it represents: pull, shake or hardware button.

Today BoxFactory turns JGOBoxType.PULL into ActionHandlerBox, SHAKE into ActionHandlerBox2 and HW_BTN into ActionHandlerBox3. The numbered suffixes hide which is which, so someone reading AutoScrollEnabler.isScrollableWithParent sees a parent typed ActionHandlerBox? and cannot tell that it is really the pull-to-refresh box. I will rename the three classes after their box types rather than add typealiases or comments. Aliases would keep the confusing names alive, and this is a plain rename with no behaviour change.

In this file only the import and the parent parameter type of isScrollableWithParent change. The AUTO fallback and the delegation to directionalEnabler stay as they are. The ScrollEnabler interface and every implementer have to move together, or the overrides stop compiling. So do BoxFactory, the getter return types and casts in JGOBox, KeyedAction, Actions and the BaseBox doc comment. Compiling is the main check, though a factory test asserting that PULL produces the pull box class would pin down the mapping.